The JackpotSliderTopHalfBinding class still finds its child views through the unclear helper `y_2.q`, taken from an `androidx.appcompat.app` import. It also implements a `ViewBinding` interface imported from a `bindings` package. Other binding classes in the component are moving to the standard AndroidX view-binding API. This one should do the same so that every binding follows one convention and stays readable and maintainable.

Right now `bind` looks up imageViewLogo, textViewJackpotLarge and textViewJackpotLargeValue with `y_2.q(id, rootView)`, an odd-named static helper whose arguments come in id-first order. The class implements `bindings.ViewBinding` instead of the AndroidX interface. The lookup logic works, but the dependencies are unclear, and sibling bindings such as CategoryRowBinding and SearchExampleBinding are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. I'll swap in the same imports and calls here. The argument order flips to root-first, which is easy to get wrong in a mechanical edit.

The `missingId` labeled block should work as before. `id` is set before each lookup, a null result breaks out, and the last id set is the one reported. The root LinearLayout cast from `rootView` doesn't change. This only holds if `findChildViewById` returns null for absent ids the way `y_2.q` apparently did, which I should confirm. I also need to check that nothing else still depends on `bindings.ViewBinding`. A test should inflate the layout without textViewJackpotLarge and assert that the exception names that id. A second test should bind the full layout and check each field.